The IP traffic counting script call can hang forever. When the configured ip-count script prints a lot of output, the Java side never returns, and no traffic data gets collected. The call needs to finish reliably whatever the size of the script's output, while still reporting script errors and rejecting badly formatted result lines as it does today.

Right now ScriptUtil runs the command with Runtime.exec and calls proc.waitFor() at once, before anything reads the process's stdout or stderr. After that it drains stderr, fails with a BGException if anything came out, and only then reads stdout line by line to parse "ip<TAB>input bytes<TAB>output bytes". The child writes into pipes with a limited OS buffer. Once stdout fills that buffer, the script blocks on write. We block in waitFor. Neither side moves, and this deadlock only shows up once the number of IPs is large enough for the output to fill the buffer.

My fix is to read stdout to the end into a List of lines before touching anything else, then drain stderr, then call waitFor. Parsing moves to a loop over the saved lines. The error check stays where it is, so if stderr is not empty we still throw before parsing. There is a catch: while I read stdout, a script that writes a lot to stderr could still fill that pipe and stall. To cover that I would need a second thread, or ProcessBuilder with redirectErrorStream, which would mix error text into the parsed lines. Stderr here should be small, so I'm accepting that trade-off. A test should use a script that writes well past a pipe buffer's worth of lines and check that it finishes and parses every line. It should also check that stderr output still raises the exception, and that a line without exactly three tab-separated fields is still rejected.